The image-only media binding no longer fits the rest of the media feature. It extends the wrong base binding for an image-only layout; ImageBinding is the right one. It reads a fallback image, a "no media service" flag and a "not cast" flag that the image model does not provide. It also calls image-loading and colour helpers by names that no longer match the shared utilities. The binding should build against the current model and helpers and keep loading the image and applying theme colours whenever the theme, model or full invalidation changes.

Today `MediaViewBinding3` extends `MediaViewBinding`. When any of the three dirty bits under mask 7 is set, it reads the model's colours, image URL, fallback resource id, theme field, no-media-service flag, placeholders and not-cast flag, falling back to nulls and false when the model is null. It moves observation slot 0 to the theme field. Then it passes everything to `BindingUtils.bindImage` and `BindingAdapters.setThemedColors` on the image view. The trouble is that the model this binding serves names no fallback image and no cast or service restriction, so those reads have nothing behind them. The base class and helper names also need to follow the shared image binding and utilities.

The model offers no value for these fields, and the loader should be told there is no fallback and no cast restriction. So I give `fallbackResId` and `hasNoCast` their defaults (null and false) where they are declared, and stop assigning them in each branch. I could add the fields back to the model, but that would invent data the model does not carry. Setting fixed defaults once is simpler than repeating null and false across the model, null-model and unchanged branches. `hasNoMediaService` is no longer read from the model either. It is still passed to the loader, so I still need to check where it is declared and make sure it ends up false. The rest of the logic stays the same: the theme observation, the mask-7 test and the single guarded rebind of image and colours. I switch the base to `ImageBinding` and call the loader and theme helpers by their current names.

A test should set a model with an image URL and theme. It should check that the image loads with a null fallback and false cast and service flags. It should also check that a null model still clears the URL and colours, and that changing the observed theme alone triggers a rebind.